When ImgUploadHelper prepares an image for upload, it reads the picture's dimensions in a more complicated way than necessary. It opens and closes its own stream only to decode the image bounds. This should be simpler, with the same behaviour before the upload begins.

Right now, inside the per-file step of ImgUploadHelper, I set token.uploadFile and build a BitmapFactory.Options with inJustDecodeBounds set to true. Then I open a FileInputStream on the file in a try-with-resources block and pass it to BitmapFactory.decodeStream so the options get filled with the size. All this work is only for bounds, and BitmapFactory.decodeFile already opens, reads and closes the file when given a path. Switching to decodeFile(file.getPath(), size) removes the stream handling and the now-unused FileInputStream import, and leaves the surrounding Rx chain untouched.

One difference to keep in mind: the stream constructor throws FileNotFoundException when the file is missing, and decodeFile probably does not. It would likely just return null and leave the options without dimensions. The upload still goes through OssUploadUtil.getOssObservable, which probably surfaces a missing file on its own, but I should look at whether anything downstream depends on that early exception. A test should check that a valid image still produces the same outWidth and outHeight. It should also cover what happens to a nonexistent path.